The composer wrapper that our UI helpers pass around has the unclear name xf0. It appears in casts, in static calls such as xf0.of(...) and xf0.real(...), and in helper signatures across many files. Some places use a different name for the same thing: UiComposer in BackButton and IconLambdas. A reader cannot tell from the name what the type is, and the two names make it look like two separate types. We want one descriptive composer type name used everywhere, including ProcessingTopBar. Behaviour must not change.

In ProcessingTopBar, g casts its composer argument to xf0 and calls P and S on it. The nested lambdas turn their raw composer objects into xf0.of(mc), xf0.of(dc) and xf0.of(rc) before passing them to Updater.stringResource or UiHelpers.SourceMenuItems. The private state helper takes an xf0, calls M and compares the result to EmptySlot.a. None of this is wrong at runtime. The problem is the name, and the fact that other files refer to the same concept as UiComposer.

I am renaming the wrapper to Composer across the project instead of adding an alias or a second class. A second name would keep the current split alive, and Java has no type aliases. ProcessingTopBar only needs its cast, its three of(...) calls and the parameter of state(...) updated. The method calls P, S and M and the flag checks stay as they are. Updater, NodeUpdater, ResourceHelpers, KeyHelpers, EmptyBox, ModifierOps, LambdaMemo, Lists, ei and k61 get the same signature change. BackButton and IconLambdas switch from UiComposer to Composer, and that collapses the two names into one.

The real hazard is the clash with androidx.compose.runtime.Composer. Rotation already writes the androidx type fully qualified in one call, so it can coexist with the unqualified wrapper. ScreenKit imports the androidx type as Composer, so I have to write unnamed.Composer.real there. I still need to check every file that imports the androidx Composer for this kind of shadowing. I also need to confirm that UiComposer's methods, such as shouldExecute and skipToGroupEnd, exist on the renamed type. This is a pure rename, so the main check is that the project compiles. Beyond that, a smoke test of the processing top bar should open the add-images dropdown and the settings button and confirm that the string resources still resolve.